The SDK's dialog fragments break when Android recreates them, for example after a rotation or after the process is restored. QuickRegistDialog keeps the account and password only in fields set by a parameterised constructor. The system cannot rebuild it through a no-argument constructor, so the restored dialog either fails to instantiate or shows empty values. The dialog also reports "截图已存至相册" even when the screenshot failed. It should survive recreation with its data intact and confirm the save only when it actually happened.

Right now QuickRegistDialog has only a (String account, String pwd) constructor that writes straight into fields. When the fragment manager restores a fragment it calls the empty constructor reflectively. With none present that throws. Even if one existed, the fields would come back null. The usual fix is to keep the convenience constructor but have it pack the values into a Bundle via setArguments, add an explicit empty constructor, and read "account" and "pwd" back from getArguments() at the top of initView, before tvAccount and tvPwd are filled. Arguments are saved and restored by the framework, so this works for both a fresh show and a recreation. The sibling dialogs need the same pattern: GiftCodeDialog, CommonTipsDialog and UpdateDialog. UpdateInfo isn't a plain string, so it probably goes through Gson to JSON. CommonTipsDialog's listener still won't survive recreation, and that stays as it is.

Separately, the post() runnable always toasts success, even though beginToScreenshot3 swallows IllegalAccessException. I'll make it return a boolean and toast only on true. A test should recreate the dialog and check that both text views still show the account and password. It should also check that no toast appears when takeScreenShot throws.